EventRowReader and several sibling readers get the Gson type for stored rule, room, attribute and alert lists by instantiating classes named after HomGarDBHelper query lambdas. This ties the readers to those oddly named helper classes. Each reader should declare the element type it parses itself, with parsing behaviour unchanged.

Right now EventRowReader parses the stored rule JSON into an ArrayList by passing Gson the type from a new HomGarDBHelper$queryEventList$2$1$rules$1 instance. The name of that class is unclear, and it says nothing about what it describes. From its use it is probably an anonymous TypeToken subclass for a list of Rule. I'll replace it with an inline anonymous TypeToken<ArrayList<Rule>>, which captures the same generic type at the call site. I'll import TypeToken and Rule and drop the helper import. The empty-string guard stays as it is, and so does the fallback to a new ArrayList when Gson returns null or an empty list.

The same swap applies in the sibling readers: event, home/room, sub-device, and main-device attribute and alert. Each one gets its own TypeToken with the right element class. A test should feed a rule JSON array and check that setRule receives a list of Rule objects, not LinkedTreeMaps. It should also check that "null" and "[]" both still give an empty list. Afterwards I still need to check whether anything else refers to the old helper classes before they can go.